Enum values placed in ad SDK request parameters do not come out in the same form as their JSON bodies. A constant with a @SerializedName name should be sent under that name, with no surrounding quotes, so the server receives the values it expects.

AdSdkBridge currently implements Continuation2, m_2.j_2, Observer2 and l7_2.a_2, so it serves as a glue object for callbacks and also builds an l7_2 from a Bundle. It has no way to take part in turning request values into strings. If a value is converted with its plain enum name, any @SerializedName on the constant is ignored, which is probably why query or path values differ from the JSON form. EnumUtils.serialize goes through Gson, so it honours those names, but its result still has quotes around it. I plan to have the bridge implement retrofit2's Converter<Any?, Any?> in place of Observer2. The bridge is already the adapter object, and this saves adding a separate class with its own wiring. Calling Enum.name directly would miss the annotations.

The convert method needs to strip only the outer quotes. It also has to decide what happens with values that are not enums, and with null. I still need to check whether anything relies on the bridge being an Observer2. The existing Observer2 override has to go. The bridge must also be registered where the Retrofit string converter is supplied, which still needs a look. A test should check that an annotated constant converts to its serialized name without quotes, and that an unannotated constant converts to its plain name.